Confirming a dialog in the LinesActivity tests goes through a private helper that only LinesActivityTest can call. A new test class for the other screens (mode dialog, settings, results, about) also needs to press "Yes" on the latest alert dialog and let the looper run afterwards. Without a shared way to do this, each test class would carry its own copy. The wanted outcome is one shared way to confirm a dialog that every test class uses.

Right now LinesActivityTest has a private static Answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then calls GameHost.Idle(10). Both callers pass DialogInterface.BUTTON_POSITIVE: the new-game confirmation after the menu's newGame item, and the exit confirmation after onBackPressed. So the button parameter is never used for anything else. The new OtherScreensTest needs the same step. Copying the helper a second time would let the two copies drift apart, for example in how long they idle.

GameHost already holds the shared host-side test steps, such as Idle and Marshal, so the helper belongs there. I'm making it a public static Yes() that always clicks BUTTON_POSITIVE and then idles 10 ms as before. I'm dropping the button argument because no caller uses any other button. If a test later needs the negative button, a matching helper can be added then. Moving it means GameHost needs the DialogInterface and ShadowAlertDialog imports. LinesActivityTest can then drop AlertDialog, DialogInterface and ShadowAlertDialog, because nothing else there uses them.

Behaviour must not change. The new-game test should still see the game running and 3 balls after confirming. The back-press test should still see the game stopped and the activity finishing. Because the click and the 10 ms idle stay the same, those assertions keep pinning the behaviour down, and no new test of the helper itself is needed.